The WeChat authorization result screen gives too little feedback. When the OpenId request fails outright, for example a network error, nothing changes: the text is not updated and the user cannot tell what happened. On success or a backend rejection, only the text changes and the icon stays the same. The screen should show a clear success or error state, both icon and text, in every outcome.

There are three request paths: getWeChatOpenId, getWeChatOpenId1 and WeChatOpenId. Each one subscribes with an observer whose onError is empty, so a transport failure leaves the screen in its initial state. Their onNext handlers only set binding.text to "授权成功" or bean.msg. The success code differs between them. getWeChatOpenId treats code 0 as success, as its comment notes, because that backend uses 0 while the StoreHttpEngine backends use 200. The other two check 200. I have to keep those per-method checks exactly as they are. A single shared check would mark valid responses as failures.

In each onError I set binding.icon to the pay_error_icon mipmap and the text to "授权失败". In each onNext I pick pay_secess_icon or pay_error_icon using the same condition that already picks the text, so the icon and text cannot disagree. The layout probably already has an icon view bound as binding.icon, and both mipmaps probably exist. I still need to check both. A test should cover each method: a success code shows the success icon and text, a non-success code shows the error icon with bean.msg, and a thrown error shows the error icon with "授权失败".